When a product answers with a Content-Type the HTTP client cannot parse, for example a charset name that does not exist, the response handling throws and the connection to the product is never released. It stays leased in the worker connection pool. Each such answer leaks one connection, and the pool can eventually run dry, so the relay stops serving. Such responses should fail cleanly and return the connection to the pool. Separately, the pool-timeout diagnostics should look up the route the request actually used.

Today the response conversion calls ContentType.get(entity) with nothing around it. For a header like "text/html; charset=no-such-charset", the charset lookup throws a RuntimeException, probably UnsupportedCharsetException. At that point nothing has consumed the entity or closed originalResponse, so the pooled connection stays leased. My fix is to wrap that call, close originalResponse in the catch, and rethrow. Closing is the right choice here. Consuming the entity instead would read the whole body just to throw it away, and the caller still needs to see the failure. Catching RuntimeException rather than one specific type also covers any other parse error from ContentType. The comment notes that the close is there to give the connection back to the pool.

Rethrowing means the worker thread now sees a RuntimeException. In the worker change I catch it, keep the thread alive, and send an error chunk to the user. The relay test then checks that the user gets the X-Cybozu-Remote-Error header and that the worker pool's leased count is unchanged after the request. That pins down both the user-facing error and the returned connection.

The pool-timeout logging builds its HttpRoute with HttpHost.create(request.getRequestUrl()). That parses the full request URL as a host string, which probably does not yield the scheme, host and port of the route the pool is keyed on. I will use URIUtils.extractHost(convertedRequest.getURI()) instead, so the stats come from the request that was actually executed. Once that is done, the HttpHost import is no longer needed.